The video gallery screen's code is hard to read. A local list named `videos` hides the field of the same name while albums are built, so the code needs `this.videos` and a comment to say which list is meant. A `File` is also named as if it were a path. I want names that match what they hold, with no shadowing and no change in how the gallery behaves.

When the album map is built, the loop takes each bucket's list into a local called `videos`, which hides the fragment's field `videos`. The only thing that keeps the item copy right is the explicit `this.videos.get(i)`, and a comment is there to warn the reader. The loop after it declares another local `videos` for each album. This is a trap: a later edit that drops `this.` would call `get(i)` on the bucket's own list. That list holds at most i items at that point, so the call would throw an IndexOutOfBoundsException. In the press handler, `selectedVideoPath` holds a `File`, not a string, so the name misleads too.

I am renaming the locals rather than the field, because the field is probably used in many places in the class and a local name costs nothing. The bucket list becomes `bucketVideos` and the per-album list becomes `albumVideos`. With that, the plain `videos.get(i)` refers to the field without ambiguity, and the warning comment can go. The "All videos" entry built from `new ArrayList<>(videos)` sits outside both loops, so it already refers to the field, and it stays a copy. A test should check that every video appears in exactly its bucket's album and in "All videos", and that a missing file still shows the does-not-exist toast.